In the unmetered meter view screen, if the screen is recreated (for example on rotation) after a consumer is picked but before a new meter is chosen, it does not reliably keep that consumer. The recreated screen should still show the chosen consumer's details, as it did before recreation, so field staff do not lose their place.

Today A2_MeterEntryViewActivity restores consumer and newMeter from savedInstanceState. It shows the consumer picker only when consumer is null. After recreation, the new meter page reports its MRT field back through onMRTUpdate. That method calls newMeter.setMrtNo unconditionally, but newMeter is still null when no meter has been chosen, so the recreated screen probably fails right there. A second problem: a screen recreated while the picker is open would show a second picker on top of the one the fragment manager brings back. So I am guarding onMRTUpdate against a null newMeter, and I only show the picker when no fragment with the CONSUMER_LIST_DIALOG tag is already present.

A1_MeterEntryActivity has the same picker logic and is getting the same treatment. Its own tests cover that. For this screen, I am adding a Robolectric test. It builds the activity with ACTIVITY_UNMETERED through an ActivityController, picks the first consumer, and recreates the activity. It then checks that a1_nameHeading still reads "Lata Devi". That pins down both the restored consumer and the absence of a crash from the null meter.